Several flow collectors start emit by copying the value parameter into a local named `it`. That name normally means a lambda's implicit parameter. Here it gets shadowed inside a following `let`, which makes the code hard to read. The collectors should use `value` directly, and their behaviour should not change.

In ResetAiGroupCheckCodeCollector.emit, the first statement is `val it = value`. The success check then reads `it.code == 0 || it.msg == "成功"`, and the else branch throws IllegalArgumentException with `it.msg`, or an empty string when the message is "成功". The chained `.let { downstream.emit(it) }` then declares its own implicit `it`, which shadows the local. Inside that lambda, `it` is the String data, not the BaseHttpData. A reader can easily mix the two up. The sibling collectors have the same alias: the check-code-only collector, the Gson collector and the fastjson collector.

I plan to delete the alias and refer to `value` everywhere. I am not going to rename the lambda parameter instead, because the alias adds nothing once the local is gone. The branch logic has to stay exactly as it is. A nonzero code paired with the "成功" message still passes data downstream, and a failure still throws before anything is emitted. A test should cover three cases: code 0, which emits the data; a nonzero code with "成功", which also emits; and a nonzero code with any other message, which throws with that message and emits nothing.